GJSelectActivity, the excavator type and model filter screen, is hard to read because of its field names. The adapter for the machinery-type list is called as if it picked cities. The list of type labels is just "strings". The list of tapped tag positions is "mtidlist", which differs only by case from "mtIdList", the list of model ids it indexes into. Rename these so each field says what it holds, and keep the screen's behaviour exactly as it is: the same filtering, tag toggling, comma-joined id output and request flow.

The screen has two levels of choice. A ListView lists machinery types, with 全部 at index 0. A TagFlowLayout shows the models returned for the chosen type. Tapping a row sets the adapter's selected position, turns the row into mtType (null for position 0, otherwise the row index), clears the tapped positions and calls getMachineTypeAll. Tapping a tag toggles its position, stored as a string, in a list. Pressing queding maps those positions through mtIdList and joins the ids with commas in tap order.

The problem is the naming. The adapter field mycitySelectAdapter suggests city selection, but it drives the machinery-type list. The type labels sit in a field named strings, which says nothing about what they are. Worst, the tapped positions are kept in mtidlist, right next to mtIdList, and the two differ only in capitalisation while holding quite different things: one holds positions as strings, the other holds model ids. In the queding branch the expression mtIdList.get(Integer.parseInt(mtidlist.get(i))) is easy to misread or to get wrong when editing.

I'll rename the adapter to typeSelectAdapter, the label list to machineryTypes (this fits the machineryType string already set from it), and the positions list to selectedPositions. That name matches the Javadoc already on the field, which describes positions of the selected tags kept in tap order. I considered going further and storing the positions as integers, or replacing the toggle loop with a contains check. That would change how state is held and could change behaviour, so this pass stays a rename. The ButterKnife-bound fields listview and flowlayout2 keep their names, and so do mtidlistbooler, mtIdList and machineList.

Every use has to move with the rename. That covers the initData setup and the setAdapter call, the row click handler (setSelectedPosition, notifyDataSetChanged, the clear before re-requesting, and machineryType = machineryTypes.get(position)), the tag click toggle, the queding join, and the clear in the getMachineTypeAll response handler. The comments that mention mtidlist by name need updating too, in particular the queding example, so it reads "mtIdList [a, b, c] and selectedPositions ["2", "0"] give "c,a"". All of these fields are private, so nothing outside the class should refer to them. A project-wide search is still worth running, in case a string or layout reference mentions the old names.

The comments already describe the edge cases, and they must still hold afterwards. Index 0 of machineryTypes has to stay 全部, because the click handler treats position 0 as "no type". Positions only mean something for the model list they were tapped on, which is why both the row click and the response handler clear selectedPositions. The tag toggle example (taps on 2, 0, 2 leave ["0"]) and the order-preserving join have to come out the same.

Since the names are the only thing changing, the main check is that the class compiles and no old identifier is left behind. A test of the screen's logic should pin down the following. Selecting row 0 requests with a null type, and any other row requests with its index. Changing the row empties the selection. Taps on tags 2, 0, 2 leave only "0" selected. With mtIdList [a, b, c] and taps on 2 then 0, confirming produces "c,a". machineryType follows the label of the tapped row.